After a successful login, the server never receives the device's JPush registration ID as the user's token. That means pushes cannot reach the device. Login should make sure the current registration ID is known and sent, so the server stores it as the token.

Today LoginActivity sends whatever value sits in Global.jpush_register_id when the user logs in. If nothing has filled that field yet, it is an empty string, and the server keeps an empty token. I think the registration ID probably gets assigned somewhere else, such as a receiver, and that happens too late or not at all for this path. The simplest fix is to check in initListener, before the button listeners are wired. If the field is empty, I fill it from JPushInterface.getRegistrationID(context). I only fill it when it is empty, so a value that was already set is not overwritten. This needs the JPushInterface import. Wiring the full JPush receiver just for this looks heavier than the problem calls for.

For the test, I extend the existing wrong-input login test instead of writing a new one. After the failed attempts, it sets the real password from server.codeRequest and logs in. It then waits for the activity to finish. Finally it waits until server.user(phone)'s "token" equals JPushInterface.getRegistrationID. The test is renamed to say what it now checks.